TodayVisits and many other screens extend an opaque base class, d_2, whose name says nothing about what it provides. Each screen should extend the standard AppCompatActivity directly, so that readers can tell what the screen inherits and can use the usual support-library API. Behaviour must not change.

TodayVisits currently subclasses d_2 and implements View.OnClickListener. The same base appears across the activity layer, and its name is unclear. Callers elsewhere reach fragment machinery through terse members such as C() with m(), r(), s(), i() and i0(). The readable calls elsewhere, getSupportFragmentManager().beginTransaction().replace(...).commit(), suggest d_2 probably plays the role of AppCompatActivity. So the cleanest fix is to extend AppCompatActivity directly rather than rename or wrap d_2.

In this file only the import and the superclass change. I still need to check the rest of TodayVisits for calls to short d_2-style members, because those would no longer resolve. The other activities need the same swap, plus their C()-based fragment calls rewritten to the support fragment manager. For PdfViewer, b_2.e becomes FileProvider.getUriForFile. A build that compiles every activity is the main check. After that, a smoke test that TodayVisits still launches, lists today's events in the matching adapter, and handles clicks.